Several test classes each carry their own copy of the start-up walk: pick German in the language menu, answer the sound question, skip the intro. The copies differ in timeouts and failure messages. In ResourcesTest the copy is a private toMainMenuInGerman. The walk should live in one shared place on the emulator helper, and ResourcesTest should use that shared walk, so every suite starts up the same way.

ResourcesTest has a private toMainMenuInGerman. It starts the emulator, waits for state 46 and presses DOWN and FIRE. It then waits up to 20000 ms for the sound question (41), answers with SOFT_LEFT, waits for the intro (48), presses FIRE, waits for the main menu (2) and sleeps 300 ms. FlowTest, PanelTest and MatchTest each have their own version; some are polling loops that press keys for whatever state shows. Emu now gains toSoundQuestion and toMainMenu, built on an expect(state, millis) that fails with the expected state and the one actually seen. So each of the three ResourcesTest tests should call Emu.start() and then emu.toMainMenu(), and the private helper goes away.

The shared walk uses the same states and the same timeouts as the local one: 5000 ms for 46, 48 and 2, and 20000 ms for 41. The difference is the trailing 300 ms sleep, which the shared method does not have. mainMenuShowsItsLabelsFromTheGermanFile reads "a_17" and calls "k_3" right after the menu appears. I should check that state 2 means the menu is ready to query. If it turns out not to be, the wait belongs in that one test, not in the shared walk. A failure at start-up should still point at the step that broke, and expect does that by reporting the state that was seen. The tests themselves keep checking the same things: "de" as the language, the label count, the battlefield sprites, and the empty "d_3" after *787#.